The voice record entry screen's binding no longer matches the classes it binds to. The model, view and theme classes have been renamed around it, and this binding still calls accessors, formatters and styling helpers that probably no longer exist under those names. The entry's label text, its time label and the themed backgrounds of the save, cancel, back, record buttons, title bar and date labels need to follow the current API. The screen should build and render with the entry's title, a period-style time and the theme's drawables as backgrounds.

Right now the binding's executeBindings reads the entry's label through viewModelEntry.getCategory(), fills the time label with dateFormatter.formatTimeOfDay, and styles its views through two BindingAdapters helpers. setButtonStyle is used for saveButton and cancelButton. setViewStyle is used for backButton, recordRippleButton, recordButton, titleLayout, amountText and dateText. The surrounding project has moved on. RecordMainBinding now exposes saveButton, backButton, recordRippleButton, recordButton, titleLayout and tabCostText under those names. ThemeManager gains properties like saveButtonStyle, cancelButtonStyle, backButtonStyle, recordButtonStyle, recordRippleStyle and titleLayoutStyle that resolve to drawables such as btn_account_record_save and back_btn. So the values this binding carries are drawable resource ids, not style objects, and the old helper names probably point at nothing.

The cause is drift between this binding and what it binds. The companion RecordSummaryBinding is being brought in line the same way, switching to getGetNoteText, getIfMonth and getToCalendar. So the fix here is to call what the classes actually offer now. The entry exposes its text as getTitle. The date formatter's second call becomes formatPeriod, alongside the unchanged formatRelativeDay. Every style write goes through BindingAdapters.setBackgroundResourceId, because each theme value is a background drawable id.

I could instead add setButtonStyle and setViewStyle back as thin wrappers, or keep getCategory as an alias on the entry. I'd rather not. The names would suggest a style is being applied when only a background changes. They would also leave two ways of doing the same thing that the other bindings no longer use. Using a single background adapter for buttons, layouts and text views keeps every call site identical and matches what the theme values are.

The dirty-flag masks must stay exactly as they are. The comments insist each view write is gated by the same mask that computed its value. Otherwise the zero or null defaults from a skipped block would reach the view. I'm only swapping the callee inside each gated block, so 0x4400800L, 0x4420000L, 0x4300000L and the rest keep their pairing. The entry text still falls back to null when the mask misses or viewModelEntry is null. The formatter branch still nulls both texts when there is no dateFormatter. A null entry date still goes straight to the formatter, so formatPeriod needs a look to confirm it tolerates null the way formatTimeOfDay did. I also need to check what setBackgroundResourceId does with a resource id of 0. It should clear or leave the background rather than throw. The date label block applies the background to amountText and dateText before their text is set. The comment says each call touches a different property, and a background write keeps that true.

Other places may still need to change. If any layout XML or other generated binding still refers to setButtonStyle, setViewStyle, getCategory or formatTimeOfDay, it will need the same treatment, so I'll search for those names. The adapter itself has to accept a View and an int id. That should be checked in BindingAdapters, or added there if it is missing.

A test should build the screen with a ThemeManager and an entry that has a known title and date. It should assert that the category label shows the title, that dateText shows formatPeriod's output while amountText shows formatRelativeDay's, and that each themed view's background matches the expected drawable. It should also change one theme value alone and check that only the view gated by that mask is rewritten, with no null or zero default written to the others.